The package list adapter has to cast every package entry to BillingPackageRecord when it reads it. This means the collection's element type is not expressed anywhere, and a wrong element only fails at runtime. I want package data typed so the adapter reads records directly, with no casts.

At present, getRealChildView pulls the child record with subscribers.get(groupPosition).getPackageData().get(childPosition) and casts it to BillingPackageRecord. The click listener does the same lookup and cast again before calling fetchPackageDetail with getBillingPackageId. The comment above the first cast says every entry must be a BillingPackageRecord for the cast to succeed. So getPackageData probably returns an untyped or loosely typed list. The cause lies in that return type, not in the adapter.

The clean fix is to have getPackageData return a list of BillingPackageRecord on the subscriber model. Both casts can then be dropped here. The alternative is a local checked helper in the adapter, but that only moves the cast around. The model's field, getter and every place that fills it also need to change, and those still need a look.

The lookup at click time stays positional, so its behaviour is the same. The stale comment about the cast should probably be updated too. A test should check that clicking a child still sends the right billing package id.